The art crop editor cannot pad its content for the system bars. The window insets object it reads only carries the status bars, so the editor's layout can run under the status and navigation bars. It needs the current window's full system-bar insets from that same object.

Today SystemInsets.current builds the object from a single value, ok3.h(composer).f, exposed as statusBars, and nothing else. The crop editor needs the full system bars (status plus navigation) and looks them up under the field name density. That name is odd for insets, but it is the name the editor reads, so I keep it and say in the class comment what it really holds. I could probably dig the system bars out of the ok3 holder as well, but which of its fields that would be is unclear. Calling WindowInsets.systemBars through a small composable on ShellChrome is plainer and easier to trust.

From Java I have to pass the real composer via ComposerBridge.real and a changed value of 0, as the other bridges do. The constructor takes both insets, and statusBars still comes from ok3 as before. The editor also needs some companion pieces: the ShellChrome accessor, a DateParser.current alias, an applyPadding helper, the kind 9 preview in ComposeBlockHost, and the canvas content class. A test should check two things inside a composition. First, density equals WindowInsets.systemBars. Second, statusBars still matches what it returned before.